The palette's item content still throws an UnsupportedOperationException whenever it is composed, so any palette list that uses it would crash. Each entry should instead render as a colour swatch in the colour panel's style, show which index is selected, and report a tap back to whoever owns the selection.

Right now ColorIndexEmitter.invoke throws unconditionally, and its doc comment says what an item shows is unknown. The class already carries items, selected and onSelect, and the colour panel's swatch drawing in ToolPanels.drawTools takes roughly what a palette entry needs. So I can write the content without inventing a layout: cast index to int, read the ColorEntry at that position, and call drawTools with Icons2.colorOf(entry.color), entry.code, a 0 argument, i == selected as the marked flag, a tap action, the composer, and another 0. Reusing that swatch keeps the palette consistent with the colour panel rather than building a second swatch drawing here.

The tap action captures i and calls onSelect.invoke(i), so the selection goes to the owner rather than being tracked in this class. An index outside items would fail in items.get, which seems acceptable because the list should only pass valid indices. I'll rewrite the doc comment to match. A test should check that only the selected index is marked and that a tap passes the right index to onSelect.